The shared multi-type list adapter and its backing list class have meaningless names. Their methods and fields are just as bad: `g_2`, `c_2`, a registration method `f`, and an items field `a`. Every screen that builds a list uses them, including the circle detail page, the file picker, the search results, the user level page and the read-finish recommendations. This makes the list code hard to read and easy to misuse. The adapter, its registration call and its item collection need clear, descriptive names that callers use everywhere. What each screen displays, and how it refreshes or loads more, must not change.

Right now the circle detail fragment overrides `configAdapter(adapter: g_2<Any>)` and calls `adapter.f(...)` four times. Those calls map the header item, comment items, the title bean and the placeholder item to their providers. On refresh it builds a `c_2()` holding the circle detail and the title row, then comments after them. It clears `adapter.a`, adds the new list and calls `notifyDataSetChanged`. Load-more appends comment items to `adapter.a` only when the request returned a non-null list. Nothing about that behaviour is wrong. The problem is that no reader can tell from `g_2`, `f`, `a` or `c_2` what they are without opening the adapter package.

I am renaming at the source: the adapter becomes `MultiTypeAdapter`, its registration method `register`, its item list `items`, and the list type `NullSafeList`. I could add readable aliases or wrapper extensions next to the old names. That would leave two spellings of the same thing, and the short names would keep spreading. Renaming the declarations and every call site keeps one vocabulary. Because `configAdapter` is an override, the base class it overrides probably needs the new parameter type too. Every other subclass then has to switch in the same step, like the book find search fragment, or the override stops compiling.

The edge cases are about keeping semantics identical, not new logic. The order matters: the header first, then the title row, then the comments, because load-more appends after them. Refresh still replaces the items rather than merging them. A null comment result on load-more still adds nothing and is still passed as null to `onDataLoaded`, which differs from an empty page. The file picker relies on a null path leaving the previous entries on screen. Its nullable `NullSafeList?` local has to stay nullable. I am only swapping names, so none of these branches should move.

Other call sites need the same treatment: the file picker, the read-finish fragment, the user level fragment, the search continuation and any further users of these classes. The import lines move to the new names. A test should register two item types and check that each item gets its provider. It should also check that clearing and re-adding `items` replaces the content, that appending grows the list in order, and that the null-safe list behaves as before.